On the radio playlist screen, the audio cache service is never bound, so `audioCacheService` stays null. Cache-dependent actions don't work: showing whether a track is cached, resetting a track's cached file, and deleting it.

The shuffle and repeat indicators also ignore the playlist's real state. The current mode is always treated as sequential or off, so tapping repeat always starts from "off" whatever the playlist is set to.

The wanted outcome:
- The screen holds the cache service while it is visible and releases it when it stops.
- The cache actions reach the service.
- The shuffle and repeat controls reflect and step from the playlist's actual mode.

Right now `onStart` binds only the playback service through `playerConnection`, and `onStop` unbinds only that. Nothing ever binds `AudioCacheService`, so every path guarded by `this.audioCacheService != null` takes its fallback. The cached-file check always returns false. The reset and delete menu actions take their non-cache branches. I'll add a bind in `onStart` guarded by `!this.cacheBound`, using the existing `cacheConnection`, whose callback sets `cacheBound`. I'll add a matching unbind in `onStop` that clears the flag. This mirrors how the player binding is already guarded. The sibling activities need the same pairing, and I'm applying it there too.

Once the service is actually reachable, the calls into it have to match what it exposes. The cached check will build its `File` from `getCachedPath(uri)`. Resetting an item's cache will go through `putInt(uri, 0)`; the name is unclear, but passing 0 is what resets the entry. Deleting will go through `deleteItem(uri)`. I also drop `private` from `expandTask`, probably so a helper class in the same package, such as the cache connection or a task callback, can reach or clear it. Which class needs it still needs a look.

There are two state bugs. In `getPlaylistMode`, the local `shuffle` starts as `ShuffleMode.SEQUENTIAL`, so the following `if (shuffle == null)` never runs and the playlist's shuffle mode is never consulted. Starting it at null lets that existing lookup run. What happens when `playlist` is null then depends on the rest of that method, which probably supplies its own default; I should confirm it never returns null. In the repeat-box click handler, `repeatMode` is hard-coded to `RepeatMode.OFF`, so the switch always takes the OFF case. I'll read `this.playlist.getRepeatMode()` when a playlist exists and keep OFF only as the fallback when there is none. That is simpler than tracking a separate field, and it matches the change in the sibling activity.

Edge cases I'm weighing:
- The bind guard relies on the connection callback setting `cacheBound`, so the timing of a quick start/stop before the connection arrives is worth checking.
- With no playlist, the repeat handler falls back to OFF, and `getPlaylistMode` has to handle a missing playlist too.

Tests should pin down that:
- After `onStart` the cache service gets bound, and after `onStop` it gets unbound, with `cacheBound` reset to false.
- Tapping repeat advances from the playlist's current mode, not always from OFF.
- `getPlaylistMode` reports the playlist's shuffle mode.
- The cached indicator, reset and delete actions all reach the bound service.